When a user hearts someone from the card in the room match screen and leaves the screen before the heart request is answered, the callback can crash because it uses the now-detached activity. The heart message should still be sent, and the card update should be skipped quietly.

Right now the onSuc callback of UserRelationHelper.heart calls getActivity() to pass a context to sendHeartMsg, and then updates the card's heart image and text. If the fragment has been detached by the time the async result comes back, getActivity() returns null. sendHeartMsg then gets a null context, and the later UI work touches a view that is no longer on screen. The heart itself has already been recorded, so losing the message is wrong, and crashing is worse.

My fix is to capture the application context before starting the heart call and hand that to sendHeartMsg. The application context outlives the activity, and sending a message needs no UI. After the send, I return early when getActivity() is null, so the image and text updates only run while the fragment is attached.

I'm not adding a broad isAdded guard at the top of the callback, because that would also drop the message. Code earlier in onSuc, such as the analytics call, runs before my check. I should confirm it doesn't also depend on the activity.

A test should finish the heart request after the fragment is detached and check two things: the message is sent, and nothing crashes.